A help page opened through the in-app router (the go.aboutHelp action, with a helpTitle and a helpUrl) does not reliably show the title it was given in its action bar. The action bar looks up its own inner layout in a way that breaks when a screen assigns the bar the same id as that inner layout. The help screen should show the requested title and load the requested address, like the other H5 screens. This path should be covered by the H5 page tests. Screens those tests open should also be closed afterwards, so that one test cannot affect the next.

Today `YohoBuyActionBar.initView` inflates `R.layout.yohobuy_actionbar` into itself and then calls `findViewById(R.id.layout_actionbar)` on the bar to get the inner `RelativeLayout`. `findViewById` checks the view it is called on before searching its children. So if a screen's layout gives the bar itself the id `layout_actionbar`, the lookup returns the bar, a `FrameLayout`, and the cast to `RelativeLayout` fails. That cast sits inside the `try`, so the failure probably cuts the rest of `initView` short. The back button and title view would then never be assigned, and whatever title the screen sets goes nowhere. The help screen is the likely case where the bar carries that id. I still need to confirm this in its layout, but the new test will look the bar up by that id, so it has to work.

The fix belongs in the bar, not in the help screen's layout. Renaming the id in one layout would only hide the problem until another screen reuses the id. It would also break anything that already finds the bar by `layout_actionbar`. I will look up the container inside the inflated content with `getChildAt(0).findViewById(...)`, so the bar itself is skipped. This depends on the inflated layout's root ending up as the bar's first and only child. That holds if `yohobuy_actionbar` has an ordinary root rather than a merge tag, and I should check that before relying on it. The back button and title lookups can stay as they are, because their ids are not the one a screen would reuse. I will add a short comment explaining why the lookup is scoped, so nobody "simplifies" it back.

In `H5PagesTest`, each test currently calls `Robolectric.buildActivity(...).setup().get()` inline and never closes the activity. With a third screen joining, I want one helper that builds and sets up the activity, keeps its controller in a list, and returns the activity. `tearDown` will then pause, stop and destroy every tracked controller before clearing `YohoBuyApplicationLike.mHashMap`. Closing the screens first means nothing they do on destroy can repopulate the shared map after it is cleared. The two existing tests switch to the helper with no change in what they assert.

The new test routes a go.aboutHelp action through `ActionIntentUtil` on the host. It takes the started intent and opens `HelpInfoActivity` with it, then asserts three things. First, the bar found by `R.id.layout_actionbar` shows the title "Coupons" through `getTitleTextView()`. Second, the page's web view last loaded exactly the help address passed in. That address is built from `ApiConfig.Endpoints.helpUrl` plus a page name. I also assert that it starts with the `ShopServer` base, so the test fails if the endpoint stops pointing at the local test server under test configuration.

I idle the main looper before asserting, because the title or the load may well be posted rather than done synchronously in `onCreate`. Idling avoids a check that passes or fails depending on timing. Finding the bar by `layout_actionbar` in the test is deliberate. It is the same lookup that used to collide, so the test exercises the fixed path.

Edge cases: a help URL with its own query string should load unchanged, since this screen is not shown to add parameters the way the installment page appends a query. The exact-equality assertion on the loaded URL pins that. Other screens that embed the bar under a different id should behave as before, because the scoped lookup finds the same inner container when no collision exists.